Kotlin callers want to read the gold, verified, hidden-profile and approved-idea flags on a list user as properties (user.isGold, user.isVerified, user.isHideProfile, user.isApprovedIdea). Today these exist only as functions that must be called with parentheses. Both the property form and the existing call form should work and always return the same answers.

ListUserEntity exposes isGold(), isVerified(), isHideProfile() and isApprovedIdea() as plain functions. isGold() returns member >= 1, isVerified() checks verified == 1, isApprovedIdea() checks hasApprovedIdea == 1, and isHideProfile() depends on the signed-in user. Code that reads them like properties will not compile. Turning the functions into properties would break every existing Kotlin call that uses parentheses. Adding a plain val with the same name also fails, because its JVM getter would be isGold(), which clashes with the function's signature. So I'm adding read-only vals whose getters only delegate to the functions. I'm giving each getter a distinct name with @get:JvmName (goldValue, verifiedValue, hideProfileValue, approvedIdeaValue) so the signatures don't clash. Java still sees the original methods unchanged.

Since the properties delegate, they keep all existing logic, including the case where no user is signed in. UserEntity and UserManager.isLogin get the same pattern, so Kotlin callers can use either form across both entities. A test should check that each property equals its function across typical field values, for example member of 0, 1 and 2 for gold.